MultiCallback, the shared listener in app.folder, still relies on account, preference, auth, toast, dialog, loading and attachment helpers that the rest of the app has moved away from. Those old entry points are being retired, so this class must move onto the current ones or it will stop building. Each `kind` branch has to keep behaving as users see it today: settings and lock results, address picking, "download all", account refresh toasts, the ID-mismatch dialog, and the simple reply flow. The only deliberate change is that the sign-in SDK relay for kind 1 is handled outside this class.

MultiCallback is one object that serves several listener interfaces, and each method branches on `kind`. Today it calls `AccountManager.getInstance().getActiveAccounts()`, `AddressSelection`, `LockSettingAdapter`, `AuthListener`/`AuthResultInfo`, `Notice.of`, `PrefUtils` with `AppPreferences`, `AppState`, `CallbackTask`, `DialogExtensionsKt.showDialog`, `LoadingIndicator`, and the old attachment-view fields. The rest of the codebase now uses `AccountManager2.instance.getAccounts()`, `LocalAddressStore`, `SettingsAdapter`, `LoginCallback`, `ToastNotifier`, `PreferenceUtils`, `SessionState`, `ActionRunnable`, `showMessageDialog` and `LoadingDialog`. So the task is to rewire every branch onto those names. The branch logic itself stays as it is.

Most branches are a direct rename. The settings result keeps its -1 (RESULT_OK) check and sets `needsRefresh`. When "accountChanged" is true it sets `needsRestart`, and it still finishes the activity when no account remains. For the lock result, the adapter's `passwordItem.checked` and the `changePasswordItem` `enabled`/`clickable` flags follow `usePassword`. In the account loop there is a bare `AppPreferences.getInstance()` call whose value is discarded, and it goes away. The "usePassword" preference is written through `PreferenceUtils` against the application from `EnvManager`, and that still happens for any result code. Only RESULT_OK sets `SessionState.active`. I am updating the comment to describe the session-lock release. For address picking I keep the copy into a new ArrayList, the default of 1, and the 2/3/else mapping, now onto the `ccController`, `bccController` and `toController` fields.

The attachment branch now iterates `sharedState.visibleAttachments` and `viewModel.threadLoader.visibleAttachments` directly, so the unchecked `ArrayList<AttachmentItem>` casts go. Logs use `filename`, and each download goes through `downloadAttachmentWithProgress`. The grid path gets a `PostingDownloadListener` per attachment, and the adapter is null when the recycler adapter is not a `GridAttachmentAdapter`. The activity is still re-read for each attachment, and an attachment is skipped when it is null.

The login side changes more. Implementing `LoginCallback` means the success method becomes `onResult(LoginResultInfo)`. That overloads the existing `onResult(ActivityResult)`, but the parameter types differ, so `onActivityResult` still resolves correctly. Kind 0 shows a short toast through `ToastNotifier` and posts `ActionRunnable(this, 14)`. Kind 1 used to forward to `AuthRequest.listener`. That relay now lives in `MultiCallbackInternals`, so I make both kind 1 branches no-ops and leave a comment pointing there. I still need to confirm that code really forwards success and failure, including the null-listener drop. For -10001 I call `showMessageDialog` with an empty callback, and I read the title from `baseActivity` to match the message.

For the simple reply, `LoadingDialog.hideLoading()` runs, then `replyMessage` is cleared. The backup is saved under "simpleReply" with `viewModel.simpleReplyBackupId`, after the clear, so an empty string is stored. That matches the old order. On success the read view reloads through `readFragment.mailLoader.load(readFragment, viewModel.message, false, false)`, which replaces `refresh(false, false)`. I should check that those two false flags mean the same thing there.

Tests should cover several things. The lock result must invert "passwordChanged" and save the preference for every result code, while `SessionState.active` flips only on -1. The address type must default to "to". The settings screen must close only when the account list is empty. "Download all" must skip attachments when the activity is null. Kind 0 login callbacks must toast, kind 1 must do nothing here, and only -10001 may show the dialog. The simple reply must clear and save whether or not sending succeeded, and reload only on success.